The user objects attached to comments, posts and profiles carry a username, a photo URL, an auth token, a bio, a website and an account id, but their accessors are named as if they held a name, an email, a user id, a phone, a city and a level. Code that loads an avatar from an "email" or shows a bio from a "phone" reads wrong and invites mistakes. Each accessor should be named for what it actually holds, and every screen should keep showing the same data.

In the comment adapter, the row click passes getName() of the comment owner as the username. The row text is that same name followed by the title. The userId view shows getUserId(), and Picasso loads the avatar from getEmail(). The values themselves are right; only the names are misleading. The same mismatch shows up in OtherUserProfile and FeedAdapter: getPhone() holds the bio, getCity() the website, and getLevel() the id passed to onMoreClicked. So I am renaming the accessors on the user model to getUsername, getPhoto, getAuthToken, getBio, getWebsite and getUserId, and updating every call site one for one. I prefer that over leaving comments at each call or adding aliases, because aliases would leave both meanings around and the confusion would stay.

The risky part is getUserId. Today it returns what becomes getAuthToken, and after the rename it holds what getLevel returned. Any call site I miss will still compile but quietly read the other field. Because of that, I need to look at every existing getUserId caller instead of trusting the compiler, and the other files still need checking too. In this adapter, the userId text view should keep showing the same value as before, now read through getAuthToken. A test should bind a Conversation and check the row text, the avatar URL, that text view's contents, and the username passed to onUserClick.